The UI tests sign a driver in by planting a token straight into the fake server and building the stored login from the raw user record. They never touch the login screen's SMS-code-and-login requests. So the login the app holds can differ from what the server would really return. The oil-card cash-out test shows this: it has to click through a "set pay password" prompt and then patch the login by hand. Tests should sign in exactly as the app does, so that what the app stores matches the server's own answer.

Today the shared signIn helper invents a token of the form "token-" plus the id, puts it in the server state's token map, and deserialises the user JSON into a LoginBean. The certification base makes new drivers the same way, writing a user record with state 4 under an id derived from the user count. Neither path goes through the login endpoints. As a result, the stored LoginBean is whatever the raw user record happens to map to, not the profile the server sends back. In cashOutToBankCard the bean has no pay password, so the app asks "您还未设置支付密码，去设置？". The test then checks that PasswordManagerActivity starts and calls me.setPayPassword("******") with a comment that the server holds 123456. That is a workaround for the fake login, not behaviour worth testing.

I'll make signIn look up the user's phone and do the real flow: request the login code, read it from the server's SMS log, post it to the driver login, and store the returned profile as the app does. newDriver then just logs in with an unknown phone and returns the new account's id. I'm not patching the bean per test, because doing that everywhere is the drift I'm removing. Once the profile comes from the server, it probably carries the pay-password state the server holds. So the prompt, the PasswordManagerActivity check, the setPayPassword call and the now-unused LoginBean and PasswordManagerActivity imports go away, and cashOutToBankCard no longer needs the bean returned by signIn. I still need to confirm the server's profile really reports the password as set.

Knock-on effects: tests that call signIn(newDriver(...)) would now log in twice, so they call newDriver alone, and certifyAsOwner drops its separate signIn. dateRules copies user 1 into 95001, and the copy keeps user 1's phone. Since signIn now goes by phone, that copy needs its own phone, 13600000095, or it would log in as user 1.

Timing also matters in the oil-card list. Before the server answers, the screen shows a placeholder row whose tv_car_num reads 0.0. A wait for "not empty" passes on that placeholder, and the separate equality check on card 1's actual value could then race the answer. The wait in cardRow should instead hold until the row shows the server's actual value for card 1, and the redundant assertion after it goes away. The tests should pin down that the card row shows exactly that value, and that cash-out goes from entering 200 (190.00 actual) straight to choosing a bank card, with no password prompt.